The rate refresh job decides which scratchpad to sync by matching the stored start-up file choice against precision-mode values. Those names have nothing to do with which file opens at start-up, and they differ from the type the rest of the app uses for that choice. The job should read the same start-up file choice directly, so its four cases stay in step with the rest of the app.

Right now `RateRefreshJob` switches on `repository.precision.value` using `PrecisionMode.UNLIMITED`, `YAT`, `YAT_SCRATCHPAD` and `YAT_SPECIFIC`. What each branch does is correct, but the labels are wrong. The first case yields no scratchpad. The second yields one only when `showScratchpad` is on. The third asks `scratchRepo.getLatestScratchpad` for today's date, formatted with Locale.US. The fourth uses `syncTarget`, but only if `getScratchpadById` still finds it. That is the start-up file choice, and the app already models it as `FileItem`. I am moving that enum into app.calc2 with four values, NOT_SET, SCRATCHPAD, JOURNAL and SPECIFIC_FILE, and the job should match on those. The alternative is to keep `PrecisionMode` and map between the two types, but that only adds a translation layer that can drift.

The branch bodies stay the same; only the case labels change. Because the `when` is an expression over an enum, the compiler forces all four values to be covered. The type of `repository.precision` probably has to become `FileItem` as well, and I still need to check that. Every file that imported `app.model.FileItem` needs the new import. A test should pin each case: NOT_SET gives null, SCRATCHPAD respects `showScratchpad`, JOURNAL uses today's date, and SPECIFIC_FILE falls back when the target scratchpad no longer exists.